Robolectric tests that share files through FileProvider break when they run after one another in the same process. A later test gets content URIs, or file lookups, resolved against an earlier test's temporary folders. Each test should start with FileProvider roots that match its own fresh directories, so tests pass regardless of order.

The test setup in StandIn points the app paths at the current test's temporary files directory. For example, it sets AppPaths.upgradeDir under that folder and registers StatFs stats for it. It also clears the ActivityStack and the NetworkReceiver listeners, so state from the last test does not leak in. FileProvider, though, keeps a static cache of path strategies keyed by authority. The roots it parsed during the first test that touched it stay in that cache. Later tests then get roots pointing at a folder that no longer exists, or at the wrong one. That probably makes getUriForFile reject files or map them to stale paths.

There is no public API to reset that cache. So I replace the static sCache field with an empty HashMap through Robolectric's ReflectionHelpers, in the same reset block as the other singletons. Clearing the existing map would also work, but swapping in a new map avoids touching the field's type. The field name is internal to androidx.core, so a library upgrade could rename it and break this line, which I should note. A test should run two cases in sequence, each creating a provider URI for a file in its own upgrade folder, and check that the second URI resolves correctly.